When the push server refuses a subscription socket, for example for another user's speaker, the service reports it as an unsubscription instead of a failed connection. Disconnecting a keeper whose socket is still opening does not stop that socket. After a reconnect, keep-alive pings may never start again. A refused socket should count as a connect failure, a keeper should hold only one socket, and every socket that opens should be pinged.

Right now `connect` drops the socket that `newWebSocket` returns. `webSocket` is only set in `onOpen`, so `disconnect` cannot cancel a socket that is still opening, and calling `connect` again can leave two sockets alive. I will store the socket as soon as it is created, and have `connect` call `disconnect` first. The handler's `clear()` also clears its keeper reference. `clear()` is probably reached through `disconnect`, so a later `onOpen` would post `CODE_START_KEEP_ALIVE` to a handler that can no longer find the keeper. I will make it only remove the pending messages.

`OsPushService.onFailure` cannot tell a socket that never opened from one that was open and then dropped. I will expose a read-only `opened` flag. `connect` resets it and `onOpen` sets it. The service then reports unsubscribed only for keepers that are still tracked and had opened. All other keepers go through `onConnectFailed`, and that path must also remove them from `socketKeepers`. Tests should pin down three things. A refused subscription yields "connect failed". A connect followed at once by a disconnect yields a failure. After a reconnect the new socket opens and is pinged.